Notes, picture notes, colour codes and audio notes save their creation date as ready-made display text, day and month first. That text does not sort by time, and any screen or mail that wants a different date layout has to parse it back. The job's note list should still show each note's date as before. Mails should show a readable "Date:" for notes, pictures and colour codes. Hour notes keep the date the user picked. Separately, a job or note screen with no hours should report a total of "00:00" rather than an empty or stale value.

Right now addNote, addPictureNote, addColourNote and addAudioNote each build a SimpleDateFormat with "dd.MM yyyy HH:mm" and store the formatted current time in NOTES, PICTURE_CREATEDATE, CREATEDATE and CREATEDDATE. The comment in addNote already admits the value is text and does not sort by time. The format is fixed at write time, so the mail body, which wants a "dd.MMM yyyy" style, would have to parse that string back. I could switch to a sortable text pattern, but that still ties stored data to one presentation. Instead I store System.currentTimeMillis() in all four places and leave formatting to whoever reads the value. Hour notes are different: their date is the one the user picked, and products have no date, so neither changes.

Readers have to follow. In NoteActivity's adapter I format createAt with the old "dd.MM yyyy HH:mm" pattern whenever noteCate is not 2 or 5, so the list looks the same as before. Any place that builds mail bodies from these columns also has to format the millis, and I still need to check every other reader of the four date columns. Rows already saved in the old text form will not parse as a long. In the adapter the exception is caught and logged, and the date text is then not set. I need to decide whether existing data needs converting. SQLite will accept a long in ContentValues whatever the column's declared type, and reading it back as a string should give the digits, but I should confirm that against the table definitions.

In the same pass I drop the tot > 0 guard in NoteActivity and JobDetailActivity, so a zero total prints "00:00" instead of keeping an earlier or null value. Tests should check three things: a new note's or picture's list row starts with today's date in "dd.MM yyyy " form, the mail bodies for notes, pictures and colour codes contain "Date: " with today in "dd.MMM yyyy" form, and deleting the last hour note, or mailing a job with no hours, shows "00:00".